Our view utilities are moving to receiver-style calls on the view itself, so a view's visibility is set with setVisible on that view rather than by passing the view to a helper. The portfolio achievement component still uses the old helper form everywhere it toggles visibility. It needs to follow the new style so it keeps compiling once the old form goes away and reads the same as the other components. Its behaviour must not change.

Today the component shows and hides parts of its binding through a helper that takes the view and a boolean, as in setVisible(it.itemList, true). This happens in collapse and expand, and for the six views toggled in showEmptyState and showContent. All of it sits inside binding?.let, so nothing runs while the binding is null. Other components such as RelatedWorkExpandableComponent already call itemList.setVisible(...) directly on the view. The same move is under way for setContentDescriptionWithName, fadeIn and fadeOut in ComponentBioView. So the helper form is on its way out, and this file would be left behind.

I'll keep the receiver as the same view and the boolean as the same value at each call site. That way every view ends in exactly the state it does now, and this stays a mechanical migration rather than a behaviour change. I could keep a thin wrapper for the old signature, but that would leave two ways of doing the same thing. The arrow image swaps and the isExpanded bookkeeping stay as they are.

What still needs a look: the other components also rename binding fields (arrow to arrowIcon, addButton to addButtonText, emptyBody to emptyBodyText in WorkListBinding). This component refers to it.arrow, it.addButton and it.emptyBody. I need to check which binding class it uses and whether its layout is affected, and also confirm the import now points at the extension. A test should pin the visibility of each view after showEmptyState and showContent, and after expand and collapse, so the migration provably leaves them unchanged.